The category DAO callables, DeleteByPidCallable among them, are written against placeholder types: runtime.KotlinUnit and sqlite.SqliteStatement. They also call single-letter methods a(), c(), x(), r() and d(), which say nothing about what they do. They should use the real Kotlin and AndroidX SQLite types and the standard statement and transaction method names. The code should compile against those libraries, and a reader should be able to follow the transaction and statement lifecycle.

Right now call() acquires a statement through a() and binds the playlist id at index 1. It opens a transaction with c() and runs executeUpdateDelete. It calls x() only when the update returns normally, and r() runs in the inner finally. The outer finally hands the statement back through d(), and the method returns KotlinUnit.INSTANCE. That structure is sound, but every name is opaque. The imports also point at runtime.KotlinUnit and sqlite.SqliteStatement instead of kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The fix is to map each call to what it evidently means: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I will keep the try/finally nesting exactly as it is, so release still runs when the update or endTransaction throws.

The same rename has to happen in the sibling callables: DeleteByPidAndKindCallable, both favorite setters, CategoryLockCallable, and InsertCategoriesCallable, where b() becomes upsert(). One of them imports lang.KotlinUnit, another placeholder spelling. The comments still mention x(), r() and d(). I will probably update them too, so they don't describe methods that no longer exist. Tests should check three things. Rows for the given pid are deleted. The transaction is marked successful only when the update succeeds. The statement is released even when executeUpdateDelete throws.